The account view model can lose values it receives during construction: a balance, account name or status set while the init block runs can later be reset to empty, so the drawer may show blank fields. Separately, errors from selectAccount are silently dropped, unlike the init stream, which prints them in debug builds. Values should persist and selection errors should be visible when debugging.

In Kotlin, property initializers and init blocks run in the order they are declared. Today balance, accountName and status are declared below the init block, so their `= ""` initializers run after init. If the init subscription delivers a value before construction finishes, the setter stores it and calls notifyListeners. Then the initializer overwrites the field with an empty string and does not notify, so the UI keeps a value the model no longer holds. Whether this happens probably depends on the scheduler behind the init stream's observeOn. Moving the three declarations above init fixes it whatever the timing. I am keeping the setters as they are, each calling notifyListeners with 18, 6 and 12, and I am not using lateinit or reordering inside init, because a move alone is the smallest correct change.

The selectionErrorHandler consumer in selectAccount is empty. It should match the init handler and call printStackTrace only when BuildConfig.DEBUG is set, and the KDoc should say so. I am leaving the repeated subscriptions and the missing observeOn alone. A test should build the model with a source that emits synchronously and check that the properties keep the emitted values afterwards.